In the location-deviation confirmation dialog of QueryGetPieceActivity, the local names are misleading. The close control is an ImageView but is named as if it were a TextView, and the window layout attributes sit in a one-letter variable. Please rename these so the dialog code is easier to read and maintain. The dialog must behave exactly as it does now.

The dialog-building code finds its views by id. The close control, found at R.id.ivMarginClose, is looked up as an ImageView but stored in a variable called tvCancle, and the "tv" prefix suggests a TextView to anyone reading it. The window's attributes are pulled into a variable named p, set to MATCH_PARENT for both width and height, and then assigned back to dialog.window. Nothing is broken. The names just don't say what the values are. The view ids also use "iv" for the image view, so I'll follow that prefix. I'll rename tvCancle to ivCancle and p to params, and keep the existing "Cancle" spelling so the rename stays narrow.

Both variables are locals in this one method. tvCancle is used only where its click listener dismisses the dialog, and p only for the three attribute lines, so renaming them needs no change anywhere else. The gravity, the cancel settings, the waybillStatus text branches and the dismiss behaviour all stay the same. No test should change. A quick manual check that the dialog still fills the screen and that tapping the close icon dismisses it is enough.